The enum color getters in the tactics UI, including SwitchType.getSwitchColors, call the Compose Material and runtime APIs through short names that tell a reader nothing: h3_2, i3_2, n1_2, composer.C and composer.V, ComposerKt.H, Q and P, and EnumEntriesKt.a. That makes it hard to review which theme colors each switch style uses, or to check that composition groups are opened and closed correctly. These getters should refer to the real, documented API names. Their comments should use the same names. Behaviour, colors, group keys and trace labels must stay exactly as they are.

Today getSwitchColors opens an outer group with key -1018521474 and starts a trace event when tracing is on. It then branches on ordinal(). For DEF (ordinal 0) it opens group -1682045376 and builds the colors with one long call that fetches the theme colors each time and passes themeColor232, themeColor005, the enabled alpha, themeColor212, themeColor222, the disabled alpha and then those four tokens again. ALT (ordinal 1) does the same under key -1682044621 with themeColor217 and themeColor227. Any other ordinal opens and closes group -1682046587 and throws NoWhenBranchMatchedException. After the branch it ends the trace and closes the outer group before returning.

The problem is only readability. Every one of those steps goes through names like C, V, H, Q, P, n1_2.a.a(composer, n1_2.b) and i3_2.a.a, so the comment about C being matched by V is only useful to someone who already knows the mapping. The mapping is this: C is startReplaceableGroup and V is endReplaceableGroup. H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. The n1_2 call is MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). The i3_2 call is SwitchDefaults.INSTANCE.colors-SQMK_m0, with SwitchDefaults.$stable in place of i3_2.b. The return type h3_2 is SwitchColors, and EnumEntriesKt.a is enumEntries. I also change the three imports to SwitchColors, SwitchDefaults and MaterialTheme.

I am deliberately doing a pure rename. The code invites cleanup in several ways. The theme colors could be fetched once into a local instead of eight times per branch. The DEF and ALT branches differ only in which token pair they pass, so they could be merged. Neither is worth it here. Each branch has its own group key, and collapsing them would change the group structure the composer records. Hoisting getColors is a separate change that deserves its own review. The mangled method name colors-SQMK_m0 has to stay as written, because this is Java calling a Kotlin function with inline-class parameters.

The edge cases are about keeping order and values identical. The unmatched-ordinal path must still start and end its group before the throw. The trace start must keep its exact label string, and the trace end must stay inside its isTraceInProgress check. The outer endReplaceableGroup has to remain just before the return. The trailing arguments (composer, 0, the $stable value, 0) must not shift position. Every group key stays the same number.

The sibling enums need the same treatment so the package reads consistently. SeparatorColor.getUnselectedDividerColor, TabColorActivation.getColor and getSelectedDividerColor, and TimerType.getBackgroundColor all use the same short names. Their comments mention C and V too, including SeparatorColor's note that, unlike SwitchType, no outer pair wraps its branches. Other files in the project probably use the same names and still need a look, so that nothing is left on the old spellings.

A test should render a switch with each SwitchType inside a MaterialTheme. It should check that DEF's checked colors resolve to themeColor212 and themeColor222, and ALT's to themeColor217 and themeColor227. It should also check the enabled alpha: fully opaque for DEF and 0.7 for ALT. It should confirm that composition finishes without a group-imbalance error for both constants, and that ENTRIES lists DEF then ALT. Similar rendering checks for the tab and timer enums would pin their tokens per constant, so a later refactor cannot quietly swap a color.